When another app briefly takes audio focus, for example a phone call, a navigation prompt or a notification sound, the player keeps going instead of pausing. Only a permanent focus loss pauses it. Playback should pause on any kind of focus loss, so it does not play over or under the other audio.

Right now onAudioFocusChange treats only AudioManager.AUDIOFOCUS_LOSS as a reason to call pauseInAndroid. Every other value goes to resumeInAndroid. That includes AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. So a transient loss does not just fail to pause; it actively resumes, which is the opposite of what the user expects during a call or a prompt. I'll widen the pause condition to cover both transient losses as well. I'll keep the else branch for gains, so that regaining focus after a transient loss resumes playback.

I could lower the volume for the ducking case instead of pausing. The existing hooks are only pause and resume, though, so pausing is the simpler, consistent choice. One edge case: after a permanent loss, a later gain also resumes through the same else branch. That behaviour stays as it is. I still need to check that resumeInAndroid is harmless when nothing was playing. A test should feed each of the three loss values and confirm pause, then feed AUDIOFOCUS_GAIN and confirm resume.